The welcome screen's start image does not decode or show reliably when the app runs under the test environment's legacy graphics. The login test cannot confirm the image loaded before it clicks it. Image loading should work there so the start-and-login flow can be tested end to end.

Right now the application calls Fresco.initialize(this) with no config, so the image pipeline uses its default memory chunk type. Under the tests' legacy graphics, decoding a fetched image into a reused bitmap fails. The drawee in the login test therefore never reliably finishes, and the old check of waiting for the view's tag does not tell me the image actually arrived. I want Fresco to use buffer memory chunks instead. Setting the MemoryChunkType to BUFFER_MEMORY through an ImagePipelineConfig built with newBuilder(this) does that with one call. I would rather do this than add test-only branches in the app. Buffer memory is a plain Java ByteBuffer choice, so it should behave well enough on devices too, though that is worth a look.

The test also needs to change. It should treat the view as a SimpleDraweeView and make its top-level drawable visible, since a device does that on attach and the legacy graphics don't. Then it should wait until Fresco's image pipeline reports the config's start_img URI is in the disk cache. It should also read start_link from the same config object. That pins down that the image is really fetched through the pipeline before the click leads to WebActivity with the link.